Heart rate, steps and running from the phone show nothing on the watch face. When a user picks one of these complication types for a slot, the slot stays empty, although the watch already receives step counts and running durations from the phone and keeps a heart-rate reading. Each of the three types should draw in whatever slot it is assigned to, the way distance, walking and biking do. Heart rate should also show that a reading is under way. The default right slot is heart rate, so today that slot is empty out of the box.

Today the factory in ComplicationUtil, createComplicationComponent, maps each ComplicationType to a component built at the slot's position. FIT_STEPS, FIT_RUNNING and HEART_RATE have no case, so they fall through to the default and return null. The doc comment even lists them as types that nothing draws. Nothing is wrong with the data path. The types simply have no drawer.

The closest existing components are the Fit ones, such as DistanceComponent and WalkingComponent. So I will add StepsComponent, RunningComponent and HeartRateComponent on top of BaseFitComponent. Each supplies a value, a goal, an icon, a title and its type. Steps draws currentSteps against goalSteps. Running draws currentRunningDuration against goalRunning, which is in minutes and so gets converted to milliseconds, and its value is formatted with TimeUtil. Heart rate has no goal, so I pass 0 and hope the base class handles a zero goal sensibly; that still needs a look. While readingHeartRate is set, it shows "..." instead of the number. The factory then gains three cases, each with its own break, and the comment shrinks to external, statistics and none. Ambient mode just reuses interactive drawing, as the others do.

Tests should check that the right slot's pixels change between the last heart-rate reading, the in-progress state and a new value. They should also check that after selecting FIT_STEPS and FIT_RUNNING, a Google Fit payload from the phone changes both slots. Counting changed pixels in a rectangle is now repeated in several tests, so I will move it into a FaceHost helper and reuse it.